In the painting list, the type-4 slots actually show an ad image whose URL comes from the ad controller. In both the adapter and the view holder they are still called "placeholders", which misleads anyone reading the code. They should be named for what they are, icon ads, and the behaviour should stay exactly the same.

In onBindViewHolder, type 1 calls bindPainting and type 4 calls bindPlaceholder, each with position - 1. Both types share the list_item layout and PaintingViewHolder. The comment in onCreateViewHolder says the holder chooses between "painting and placeholder". The method body shows these are not placeholders. It looks up activity.adPositions by slot index and passes the result to activity.adController.getImageUrl. So the name hides the fact that this is an ad slot, which is separate from the full ad holder PaintingAdViewHolder.

I am renaming the method to bindIconAd and updating the adapter call, the adapter comment and the class doc on PaintingViewHolder. This is purely a rename: the position - 1 offset, the view type numbers and the shared layout stay as they are. I still need to check that nothing else calls bindPlaceholder. There is no behaviour to test beyond confirming that type-4 items still load their ad image at the same slot index.